Many setters on ListingWidget take parameters with generic, type-derived names such as map, list, widgetItem, optionsData, offerSection, str and i. They don't match the fields they assign. In IDE hints, generated docs and call-site completion, a caller sees setPrice(widgetItem) or setListingId(str), which says nothing about what is being set. A few setters in the class already name the parameter after its field, so the class is inconsistent. Every setter should name its parameter after the field it writes, with no change in behaviour, matching the same cleanup elsewhere in the model and adapter code.

Each setter in ListingWidget already does one thing: it assigns its argument to the field of the same concept, for example setActions writes this.actions and setOriginalIndex writes this.originalIndex. Behaviour is fine. The problem is naming. Parameters are named after their type rather than their role: map, list, widgetItem, optionsData, offerSection, str, i. Several setters share the name widgetItem or list, so the signature tells a reader nothing. Meanwhile setAvailable, setEnabled, setSelected and setSellerMetaData already use the field name, which shows the convention the class should follow.

The fix is to rename each parameter to match its field and write this.field = field. I prefer this to other shapes for two reasons. A prefix such as newPrice is not used anywhere in the file. Dropping the this qualifier would also be wrong, because once the names collide the qualifier is required for the assignment to hit the field rather than the parameter. So the one thing I must get exactly right in each setter is that the left side still reads this.something and the right side is the renamed parameter. A missed this would silently turn a setter into a self-assignment that does nothing.

Parameter names are not part of the Java binary signature, so callers and overrides are unaffected. Reflection-based serialization probably uses fields rather than setter parameter names, but anything that reads parameter names at runtime would need a look. The other setters touched (setCallOuts, setCallOutsV2, setDeliveryMessages, setDeliveryOptions, setEmiInfo, setListingId, setOfferInfo, setPrice, setPromises, setSellerInfo) follow the same pattern. The same cleanup is being applied to ItemTrackingData setters and to the obj or t4 variables in several TypeAdapters, so I keep the naming rule consistent across them.

A test should pin down that each setter still writes its own field. For each setter, set a distinct value and assert the matching getter returns it, for example setOriginalIndex followed by the original index getter, and setPrice followed by the price getter. Passing a non-null value for the object-typed ones guards against a shadowing mistake where the field would keep its old value.